WishlistViewModel does not compile. It imports a subject class named b_2 that does not exist in io.reactivex.rxjava3.subjects. It also imports logTag, mergeWithAction and the observe/subscribe helpers from a util package, but those helpers live under app.util. The view model should build again against the real RxJava and app utility APIs, and the action and view-state streams should behave as ordinary hot subjects.

The file creates actionStateSubject and viewStateSubject with b_2.create and exposes them through hide() as actionState and the view-state stream. The documentation notes that subscribing to viewState is what triggers load(). RxJava has no b_2 type. The way these subjects are used, with create(), onNext-style pushes of actions and states, and a hide() wrapper, means it has to be PublishSubject. BehaviorSubject is used elsewhere in the project for view state, but switching to it here would change semantics by replaying the last state to late subscribers. The mergeWithAction load trigger already covers initial data, so I keep publish behaviour. The util helpers are the same functions, just under the app.util package, so only the import paths change and no call site does.

The same unclear names appear across sibling view models, and they get the same fix. A quick test should check that a subscriber to viewState receives states pushed after it subscribes. It should also check that an action emitted before anyone subscribes is not replayed.